Activities that Robolectric tests build through buildActivity(...).setup() stay alive after the test finishes. They keep listening for app-wide events, so a screen left over from one test can react to events sent by a later test in the same run. That makes results depend on test order. Each test's screens should be closed when the test ends, so later tests run against only the screens they built themselves.

Today this test builds a plain FragmentActivity host and then a LiveTemplateActivity room opened with template type 6, both through Robolectric.buildActivity(...).setup(). Nothing tears them down after the test. The room probably registers event clients while it is being set up, so once this test ends it can still respond to events that later tests fire. I want the screens a test built to be closed once that test is done. The same pattern is in several sibling test classes, and they all need the same treatment.

I could call destroy on each controller inside a finally block, but each test would then have to track its own controllers, and the plain host would need a controller kept just so it can be destroyed. Instead I wrap every controller in AppRunner.screen(...) when it is built, and add a JUnit @After method that calls AppRunner.closeScreens(). That keeps the call sites the same shape as before: screen(...) has to hand back the controller so that .setup() and .get() still chain. I need to check that AppRunner already provides both methods, or add them there. closeScreens should also work when nothing was registered, and it must run even if the test fails partway, which @After guarantees. The existing try block in the test stays as it is. A useful check is that a screen from one test no longer hears events sent by the next test.